Divider setup for several RecyclerViews passes bare numbers (1, 0) as the orientation to NormetixItemDecoration's builder. A reader cannot tell which direction is meant without checking the decoration class. The calls should state the direction by name, with rendering unchanged.

In this fragment, both places that attach a NormetixItemDecoration to viewBinding.recyclerView call setOrientation(1). That value matches the vertical orientation constant on LinearLayoutManager and RecyclerView, so the intent is a vertical list divider, but the literal hides that. The same pattern sits in the company video detail activity, the course main adapter and the teacher row in the course info header. The header uses 0, which is horizontal. Its comment currently says "Orientation 0" and should describe the divider by direction instead.

I'll swap each literal for the framework constant of the same value rather than add an enum or new constants to the builder. That keeps the int-based API and behaviour identical. I should confirm LinearLayoutManager is imported in this fragment. Nothing should change on screen, so the thing to check is that the dividers and 12dp padding render exactly as before.